The GUI test helpers give no single way to open the app and get past the Account screen with a given account. Admin GUI tests, such as the new tests for admin jobs J32–J36, each need to log in and wait until the OG's members are loaded before they can proceed. That setup should be one shared step.

Gui.start launches MV5p.main and waits until a new MV5p.parent is showing, so it returns at the Account screen. Every test that needs a logged-in session would otherwise repeat the same steps. It types the PIN "4711" into the first JSelectTextField, the user name into the second and the password into the third. It then clicks "überprüfe Accountdaten" and waits until MV5p.LISTE_DATEN is non-empty, because members load asynchronously. I am adding anmelden(benutzer, passwort) to Gui, built on the existing start, tippe, klick and warte helpers, so it uses no new mechanism.

Waiting on LISTE_DATEN is only a fair signal if the list starts empty. MV5pTest.lokaleDatenNurMitRichtigerPinLesbar shares that static state, so it should clear LISTE_DATEN and LISTE_FIRMA first. Otherwise leftover data makes it order-dependent and could let the wait pass too early. The admin test's @BeforeAll should log in as admin, then check that the "Admin" button is enabled.